The journey tests start screens and wait for pending work in two different styles. Some steps go through methods on the run object, while everything else (signing in, following to the next screen, finding dialogs, reading rows) uses shared static helpers. The note-comment tests, like the diary, teacher-notes, doubts and pending-doubts tests, should use one consistent helper style for starting an activity and for letting queued work finish. That way any common handling of those two steps applies to every test in the same way. Each test should still check exactly what it checks today.

Right now this test class opens NoteCommentActivity and StudentDetailsActivity by calling run.start with the class and an intent. After sending a comment or confirming the attachment dialog, it calls run.settle. Every other step in the same methods (home, next, dialog, row, text, pickImage, sendComment, comments) is a free helper that takes the run or the screen as an argument. So the test reads in two styles, and whatever the run object's start and settle do is reached by a different route from everything else.

I want starting and settling to go through shared helpers of the same shape: start(run, Class, Intent) and settle(run). The sibling tests for the diary, teacher notes, student doubts and subject pending doubts are moving the same way. Moving them together means a later change to how a screen is started or how pending work is drained happens in one place and is picked up by every test. The doubts test is also gaining voice-note recording in its attachment flow. That is probably one reason to want a single shared entry point, though I still need to check what the new helpers do beyond delegating to the run object.

I could leave the run methods in place and just call them everywhere. But then the tests keep two calling conventions, and any extra step would have to be written into AppRun or copied into each test. Static helpers that take the run as their first argument match the existing helpers, and call sites change very little. The return type has to stay the typed activity, so that lines like NoteCommentActivity screen = start(...) and student.getTitle() still compile without casts.

Each replacement has to be one-for-one. The start in the comment-and-attachment flow, the one after clicking studentLayout (which uses next(run, StudentDetailsActivity.class) as the intent), and the two in the refusal test for the student and parent roles all keep the same class and intent. Each settle stays at the same point: after sendComment, after the image dialog's btnOk, and after each role sends its comment. Moving a settle would change what the following assertions see. The toast text, the cleared etComment, the adapter counts and whether the upsell or NiruAlertDialog is showing all depend on the queued work having run. Any shared helper file has to be imported or statically imported here, and the other journey test classes need the same switch, so no test is left calling run.start or run.settle.

This class gets no new assertions. The point is that every existing check still holds with the new helpers. In the comment test, that means the comment count going from 2 to 3 and the held comment's attachment containing /media/uploads/. In the refusal test, it means the student's text staying in etComment when FreeQuotaExpiredAlertDialog appears, the parent getting NiruAlertDialog instead, and comments(run) still having size 1. If any of these changes, the new helpers do not behave like the calls they replace.